The ExoPlayerTest class and PlayerTest each carry an identical private helper that reaches the ExoPlayer behind a PlayerController. That duplication means any fix to how the engine is reached has to be made twice. The wanted outcome is one shared way for tests to get at the underlying player.

Today ExoPlayerTest and PlayerTest each declare a private extension property on PlayerController that installs an event handler through setEventHandler. The handler casts the event to X1.G_2, pulls out its player as an ExoPlayer, and returns it with a non-null assertion. The copies are byte-for-byte the same. Both tests then build their position helpers on it, for example through exo.currentPosition. Keeping two copies is just drift waiting to happen.

Streams already holds shared test plumbing in the app.player package, such as the main-looper idling, so I'll move the property there as a top-level extension. It needs no instance state, so a top-level declaration is enough and I don't need a base class. Both test classes then drop their private copies. The ExoPlayer import moves along with the property. PlayerTest sits in a different package, so it has to import app.player.exo explicitly. Its position and the position property in ExoPlayerTest should keep working as they do now, since the helper's behaviour is unchanged.